The tabbed list screens, purchase list among them, each import their ViewPager fragment adapter and tab binding from a different place. The wanted outcome is that every tabbed screen uses one shared pager adapter, so page and resume behaviour stays consistent and stays in one place.

This activity takes its pager adapter from app.core.PagerFragmentAdapter and its view binding from the generated ActivityPurchaseListBinding. Sibling screens do the same job with FragmentsPagerAdapter, FragmentAdapter, ReturnOrderPagerAdapter, FragmentListPagerAdapter and two differently packaged TabPagerAdapters. That leaves several near-identical adapters whose lifecycle behaviour can drift apart.

I'm pointing every screen at a single adapter.TabPagerAdapter. It takes a fragment list and resumes only the current page. The binding moves to a shared app.binding.MagicTabBinding2. Import aliases keep the local names PagerFragmentAdapter and ActivityPurchaseListBinding, so the activity body and the FCBaseActivity type parameters need no edits. The tradeoff is that the aliases hide the real types. I still need to confirm that the old adapter's constructor matched (fragmentManager, fragments) and didn't supply tab titles, because the shared one leaves titles to the indicator. I also need to confirm that the shared binding exposes the same view ids this activity uses. A test should check the page count and that only the visible fragment reaches RESUMED.